The test driver that stands in for a device running the app leaks state between drivers. UserSession's and ChatDatabase's singletons and AppConfig.guideShown carry over from earlier drivers, so a fresh driver does not behave like a freshly started app process. Following the app's screens is also slow and loose. Every step waits up to the full timeout even when nothing more will open, and a test cannot ask to open exactly the next screen, failing if none appears. Tests need fresh-process isolation, quicker screen-following, and a strict way to step one screen at a time.

Right now the driver's setup goes straight on to setting the ANDROID_ID, without resetting anything the app keeps statically. In a JVM test run, static singletons such as UserSession.instance and ChatDatabase.instance, and the AppConfig.guideShown flag, survive from one driver to the next. A second driver in the same test then sees a logged-in session or an open database from the first. On a real device each launch is a new process. So in setup I null those two static fields through ReflectionHelpers.setStaticField, since they are probably private, and set guideShown back to false directly.

The screen-following loop calls waitFor(this::peekStarted) whenever no intent is queued, and waitFor always allows 10 s. Only the first screen realistically waits on a request. After that, a screen either starts at once or not at all, so the last step ends up waiting the full 10 s before the loop breaks. I am adding a waitFor overload that takes a duration and keeping the one-argument form at 10000. The loop uses 10000 when i is 0 and 1000 after that. The loop also now calls runServices after each open, so services a screen starts, like the chat connection, run before the next one is followed.

I am also adding next(), which waits for exactly one started screen and opens it. If none comes, it throws an AssertionError naming the current activity's class, which gives a clear failure instead of a silent break. Tests should check that two drivers in a row begin with an empty session and database, and that next() fails when no screen starts.